The generated binding factories, such as InputHintBinding's two inflate overloads, call a ViewDataBinding inflate entry point that generated code should no longer use. They need to call the internal inflation path instead, with the same behavior, so bindings keep compiling and inflating against the current library.

Right now both InputHintBinding.inflate overloads pass straight through to ViewDataBinding.inflate with layout id 2131493285. One passes a null root and false for attachToRoot, and the other forwards the caller's root and attachToRoot. The same pattern shows up in the other binding classes: EditTextBinding3, FormBinding3, SlidingTabBinding2, FormEditBinding3, NewCarFormBinding and others. So the fix is the same mechanical change everywhere: switch every generated factory call over to ViewDataBinding.inflateInternal. I could add a wrapper or keep a shim, but the library already has the internal entry point with the same argument shape, so a direct swap is the smallest change.

Everything else stays the same. That means the layout ids, the null root with false in the two-argument overload, the casts in FormEditBinding3 and NewCarFormBinding, and the comments about keeping ids consistent with bind. Some call sites probably sit in files I haven't touched yet, so I'll search the whole project for any remaining ViewDataBinding.inflate( calls. A test should check that each overload still returns a binding whose root comes from that layout, and that attachToRoot still adds the view to root only when it is true.